The conversation items that show share cards and complex messages still load their images through the old ImageCache singleton, while the rest of the app has moved to ImageCacheManager. Chat cards should use the same image cache as everything else, so that images are cached and displayed consistently.

In SentShareCardItem, the share card's avatar is loaded with ImageCache.getInstance().display(...). It passes the "img_url" field from the message's extContent, the icon_imageviewer_light placeholder, and a trailing true. Other places already call ImageCacheManager.getImageCache(), so this item, and probably its received counterparts, are the ones left on the old entry point. That leaves two cache front ends in use.

The fix is to import ImageCacheManager and call display on ImageCacheManager.getImageCache(). I keep the same arguments, so the placeholder and the flag stay as they are. A missing "img_url" still comes through as an empty string. ReceivedComplexMultipleItem and ReceivedComplexSingleItem need the same swap. I still need to check that the object returned by getImageCache() offers display with this exact signature. A test should confirm that a share card with a valid or empty "img_url" still shows the image or the placeholder.